Several toast messages in the app pass a bare 0 as the duration argument to Toast.makeText. This includes HonorDialog's date-validation messages and the date-count warning in the multi-date picker. These calls should use the named short-duration constant so the intent is readable and lint stops flagging them, with no change to behavior.

In HonorDialog's click handling, a negative `choose` value means the chosen year and month come after the current ones. In that case the dialog shows "开始时间不能大于等于现在". When the year wheel's selected text is empty, it shows "请选择年". Both toasts pass a literal 0 as the duration. That value happens to be the short duration, so they already behave correctly. The problem is that the magic number hides the intent and gets flagged by Android lint as an unsupported duration literal.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. The same literal appears in MultiSampleTimesSquareActivity's "选择的日期数必须小于等于五" toast, so I'm fixing that one too. Other Toast.makeText calls in the project probably need the same check. The date logic itself is untouched. There's nothing meaningful to unit test, so a lint pass confirming the warning is gone is enough.